The code refers to the observable value holder by an unclear name, g0_2, instead of androidx.lifecycle's MutableLiveData. WeldaNiaViewModel and every other user should use the real, recognizable type, so the code is readable and clearly matches the library's documented API.

Today WeldaNiaViewModel imports androidx.lifecycle.g0_2 and exposes stateLiveData and eventLiveData as g0_2 instances typed to SpotExchangeInfo and SpotAvgPrice. Callers use them as ordinary live data, calling setValue and getValue and subclassing them, so g0_2 is plainly meant to be MutableLiveData. The odd name hides that and makes each use harder to follow. I'll switch the import and both constructors to MutableLiveData, keeping the same element types, so the public fields keep their shape.

A type alias or wrapper would keep the unclear name in circulation. The rename has to cover the whole project, because a leftover g0_2 import would likely stop compiling once nothing provides it. Kotlin and Java files share the same pattern: imports, field types, fully qualified constructions such as the lazy one in MarketViewModel2, interface return types, and classes extending it. Raw-typed fields like exposedIntLiveData and the Object cast in GridDetailCallback keep their raw form and need no generics work. A test should check that a value set on stateLiveData or eventLiveData reads back unchanged.